The chat screen's text input bar needs its row of action buttons exposed as a single view to code. Today the binding for the text input layout only gives access to the individual buttons (help, options, recap, voice), the message field and its input layout. It does not give access to the container that holds the action buttons. Chat code that wants to show, hide or rearrange the whole action row has to reach each button on its own, or look the container up by hand.

The binding for the text input layout holds a LinearLayout root, four MaterialButtons (btnHelp, btnOptions, btnRecap, btnVoice), the EditText etMessage and the TextInputLayout tilMessage. Its bind method looks up each child by ID inside the labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the resource ID it failed on. The action buttons now sit inside a LinearLayout with the id layout_actions, and chat code wants to work on that container directly. So the binding has to expose it. Toggling each button separately would scatter visibility logic and break whenever a button is added.

I follow the pattern the class already uses. I add a non-null layoutActions field, take it as a constructor parameter right after rootView, and look it up first in bind with ViewBindings.findChildViewById, breaking to missingId if it is absent. It goes into the constructor call in the same position. Because the lookup comes first, an inflated view without layout_actions will now fail bind and report layout_actions, even if the buttons are present. Binding code should not be hand-tuned, so the layout XML has to actually contain that ID. It probably needs a look to confirm the buttons are nested inside it.

The constructor signature changes, so anything calling it directly breaks. ActivityChatBinding only goes through bind, so it should be fine, but I still need to search for direct constructor calls. A test should inflate the layout and bind it, then check that layoutActions is non-null and is the parent of the buttons. It should also confirm that a layout missing layout_actions throws with that resource name.